The scanner fails to classify some advertising cloud scales. A device counts as CloudScale only when its whole advertised name is a substring of the cloud-scale broadcaster name string. So scales that advertise a longer or decorated name show up as NullScale. Any of the cloud scale's broadcast name variants should be recognized.

Right now the CloudScale branch tests `BleDevice.DeviceType.CloudScale.BroadCasterName.contains(name)`, which is the reverse of the SportScale check just above it. SportScale splits its broadcaster name on "-" and checks whether the scanned name contains a piece. With the cloud test the wrong way round, a device whose name adds a suffix or prefix around a known variant fails, so it falls through to NullScale. It also means a short or partial name could wrongly match as a substring of the combined string.

I'll follow the SportScale pattern. I split CloudScale.BroadCasterName on "-" and check whether the scanned `name` contains index 0, 1 or 2. Indexing [2] assumes the broadcaster name holds at least three hyphen-separated parts. I still need to check that constant, because fewer parts would throw ArrayIndexOutOfBounds during scanning. An empty segment would make every name match, so the constant must have no doubled hyphens. The branch order stays the same, so a name matching a SportScale token still resolves to SportScale first. A test should feed names that contain each cloud token and check they become CloudScale. It should also check that an unrelated name stays NullScale.